On the large home-screen widget, the shuffle button looks exactly the same whether shuffle is on or off, so users cannot tell the current shuffle state from the widget. It should show shuffle-on the same way the in-app player does, and look plain when shuffle is off.

Right now, in WidgetProviderLarge, both branches of the Options.shuffle check call setImageResource on large_widget_toggle_shuffle with the same ic_shuffle_white_24dp drawable. The branch exists, but it produces no visible difference. PlayerFragment marks shuffle-on with a round gray background, so I will reuse that approach in place of adding a second "on" icon. This keeps the widget consistent with the player and needs no new assets. Through RemoteViews I can call setBackgroundResource by name with setInt. The on branch gets gray_backgroung_cirlce_button, whose name is misspelled but which is the existing resource. The off branch must pass 0 to clear the background explicitly.

The explicit clear matters because RemoteViews updates may be applied to a view that still carries the old background. If the off branch does nothing, a widget toggled off could keep the highlight. I still need to check that the widget layout gives the ImageButton no background of its own that 0 would remove. I also need to check that this update method runs whenever shuffle is toggled, from both the widget and the app. A test should toggle shuffle on and then off, and confirm the background is set in the first state and cleared in the second, while the icon stays the same in both.